The shared-preferences helper exposes its readers under unclear names: getInt2, getString2, getFloat2. Every screen and test that reads stored counts, flags or strings has to use these odd names. We want those reads to use the plain names getInt, getString and getFloat everywhere, including UserCenterFragment's badge counts and the tests. Reading code and writing new callers should be less confusing, and stored values and badge behaviour must not change.

Right now UserCenterFragment's onResume reads numAdvisory, numReserve, numOrder and numNotice through AppPrefs.getInt2 with a default of 0. It shows each badge only when the count is above zero and hides it otherwise. The "2" suffix on getInt2, getString2 and getFloat2 says nothing about what these methods do. Callers are spread across activities such as AdvisoryActivity, WelcomeActivity, ReserveActivity, OrderPicActivity and MyCollectActivity, and across the Robolectric tests. So the sensible move is to rename the helpers to plain getInt, getString and getFloat and update every call site in one go, rather than leave both names side by side.

Keys, defaults and argument order stay exactly as they are. Only the method name changes, so the badge logic keeps the same > 0 check and defaults. One thing I still need to check in AppPrefs is whether a getInt, getString or getFloat already exists there with a matching signature, because that would clash or silently change which method gets called. getStringWithDefault keeps its name. The existing tests, such as the numNotice == 3 wait, the numAdvisory 0 after viewing, and currentVersion set to 1, should pass unchanged once they call the renamed readers. Any unshown callers must be updated too, or the build breaks.